On the slant calculation page, entering only C (with A left at zero) doesn't work properly. A is never filled in from C, the total check and start-of-bend output use A = 0, and the slant result stays at zero instead of using the given C. Either A or C alone should be enough, with the missing one worked out from the other. A non-numeric total should not crash the page.

Today the validation rejects input only when A and C are both zero, so "C only" gets past it. After that, though, everything assumes A was given. The A + H ≤ total check and the start-of-bend value (total − A − H) run with A = 0. calDataC is set only inside `if (dataA != 0)`, so with only C entered it stays 0.0 and C itself is never used for the slant labels. The fix is to make the A↔C relation symmetric. Right after the H check, if dataA is 0, I derive it as dataC × 40 / 19.5, so the total comparison and start-of-bend see a real A. In the calculation, I derive C from A only when dataC is 0, and otherwise set calDataC to the given C. The hint on et11 then stays tied to the derived case. I also parse the total through MathUtil.parseDoubleSafe instead of Double.valueOf. I still need to confirm what that helper returns on bad input, probably 0, which would skip the start-of-bend output.

When both A and C are given, A wins nothing now. C is used as entered, and A is not rederived. Tests should pin a few cases. C = 39 with A empty should yield A = 80 and slant 39. A = 80 with C empty should keep the hint of 39. Both given should use the entered C. A derived A that pushes A + H over the total should be rejected.